In the forgot-password flow, the parameter names no longer say what is actually passed. The contract declares phone, code, token, and the model's getCodeAction calls its third argument checkcode even though it is the SMS type. Callers can easily pass arguments in the wrong order. The names should describe user type, phone, SMS type, password and SMS code.

Today ForgetPassModel.getCodeAction takes usertype, umobile and checkcode. It branches on usertype ("6", "2", "3", …), and for students it passes checkcode as the third argument of stuSendMessage. That value is the kind of SMS being requested, not a verification code, so the name checkcode misleads. The contract is worse: it calls the three values phone, code and token, and its comment says both calls send phone, code and token. The presenter calls the first value mobileCode while using it as the user type. This is purely a naming mismatch, and argument order and behaviour stay the same.

I'll rename the model parameter to smsType. In the contract I'll rename the Presenter and Model signatures to userType, phone, smsType, and for commit to userType, phone, password, smsCode, and update its comment to match. In the presenter, mobileCode becomes userType. I'll leave the other usertype branches alone. Since nothing changes at runtime, a test only needs to check that the student branch still forwards the third argument unchanged to stuSendMessage.